The PDF viewer activity's intent factories guard their parameters through a short, cryptic `Intrinsics.f` call. This should become the standard, readable Kotlin null-check entry point, matching the rest of the codebase, so readers can see what each guard does and the code links against the real runtime API.

Both intent-building methods in PdfViewerActivity start by calling `Intrinsics.f` on their non-null arguments. The one taking a resource id checks `context`. The one taking a path checks `context` and `pdfPath`, while `toolbarTitle` is left nullable on purpose. The name `f` says nothing about what the call does, and it is unclear which runtime class it resolves to. The sibling files I'm touching alongside this one, such as the fragment, the list and privacy-policy activities, and `Endpoint`, all move to `Intrinsics.checkNotNullParameter`.

I'll apply the same rename here. The parameter-name strings and the null-check behaviour stay exactly as they are, and `toolbarTitle` stays unchecked. I keep the runtime call instead of swapping in `Objects.requireNonNull`, so the exception type and message format match the other classes. The `Intrinsics` import in this file still needs a look, to make sure it points at `kotlin.jvm.internal`. A test should check that passing a null context or a null pdfPath still throws and names that parameter, and that a null title is still accepted.